The Robolectric launch tests still force the alternate-surface preference on, because the launch curtain used to sample a SurfaceView that has no Surface under Robolectric. Each test should now launch the game as a user would, without that workaround, and still pass.

In PocketPlayTest, before building MainActivity, the test sets LauncherPreferences.PREF_USE_ALTERNATE_SURFACE to true. The comment explains why: the launch curtain samples a SurfaceView, whose holder has no Surface under Robolectric, so the game has to draw on the alternate surface. PlayProfileTest sets the same flag in its setup. Since other files change alongside, I take it the curtain no longer needs pixels from the SurfaceView, and that should be confirmed. If so, the override only hides the default rendering path from these tests, so I drop it along with the LauncherPreferences import, which nothing else in the file uses.

I don't reset the flag in a teardown, because the goal is to stop touching it at all. The test should still pin down the same outcome on the default surface. It should wait on CallbackBridge::isGrabbing for the game's window, and it should assert that Tools.LANNOVAN_EXTRA_GAME_ARGS holds the quick-play multiplayer arguments with LannovanServers.PING_PORT. If the default surface breaks under Robolectric, the isGrabbing wait will show it.